The device type in the updevice library is being renamed to UpLegacyDevice. This activity and the other device screens and panels still import and declare the old UpDevice type. Once the rename lands they no longer compile, or they stop matching the change-callback signatures. The app code needs to follow the new name everywhere without any change in behaviour.

Today DeviceDetailUphybridActivity imports com.galdarix.uhome.updevice.device.UpDevice. It keeps the current device in a field of that type. Its UpDeviceChangeCallback overrides onDeviceChange and onDeviceAlarm with UpDevice parameters. onDeviceChange stores the instance it is passed and calls refreshPower so later reads of power state see the latest object. The library class is now UpLegacyDevice, and the callback interface is probably declared against it. So the old import fails, and the overrides would no longer match. The fix is a mechanical type rename: the import, the field, and both callback parameters. onDeviceAlarm stays empty and onDeviceChange keeps its logic as it is.

I don't want a local alias or wrapper here. A shim would hide the rename and leave two names for the same thing. ServiceDevice, ThemePanelController and PositionPanelController get the same rename in their fields, constructors, lists and helpers, and other callers still need a look. The check is that everything compiles and that device change events still reach refreshPower.